If the main tabs screen is closed while its home page is still reloading, the server replies that arrive afterwards should find no screen and change nothing, and the app should not crash. Today nothing covers this case. A regression test should check that late home-page replies after the tabs are destroyed are handled quietly.

The home page inside FragmentTabs reloads through a pull-to-refresh scroll view. When a refresh starts, its requests go out in the background and their callbacks come back later to touch views. If the user closes the tabs before those replies land, the callbacks probably reach into a destroyed activity or detached fragment. Some of the fixes for that live in other files I still need to check. This test only has to produce the situation. I build a fresh FragmentTabs with Robolectric's ActivityController and find R.id.pullScrollView. Calling setRefreshing(false) starts a reload without scrolling the view, and I then pause, stop and destroy the activity at once.

The replies come back on their own time, so there is nothing to poll for. Instead I use StartTest.waitFor with a two-second deadline based on System.currentTimeMillis(). This lets the looper run long enough for any late callbacks to arrive. A crash inside them would fail the test. The new part goes at the end of the existing tabs test, after the popup check, so that it reuses the logged-in state and the backend that test already set up.